The search history screen still contains needlessly convoluted expressions: a constant tab type built by parsing a string literal, and a portrait width multiplied by one and then cast. They obscure intent for readers. Please simplify them without changing any behaviour, as part of a wider cleanup.

In SearchHistoryActivity, mTabType is set by parsing the literal "1" at construction time, even though the comment calls it fixed at 1. The portrait branch takes Math.min(width, height), multiplies it by 1, and casts the result to int. Since the result goes straight into layoutParam.width, width and height are probably ints, which makes both the multiplication and the cast no-ops. I will write the plain literal 1 and assign Math.min(width, height) directly. The landscape branch really does scale by 0.7F and truncate, so it keeps its cast.

The same cleanup covers FragmentMainPage. There, Math.round on a float already returns an int, so the (int) cast around it does nothing. Nothing should change in behaviour. A check should confirm that the type 1 still reaches queries, inserts, deletes and the result screen, and that the portrait width equals the smaller screen dimension.